The view binding classes for the widget's screens (form, chat, carousel item, survey) find their child views through helpers from our own packages: a3.ViewFinder in most of them and views.ViewLookup in the survey binding. Where these helpers came from, and how well they match the standard lookup, is unclear. Two helpers for one job is also confusing. The bindings should use the lookup that ships with the androidx viewbinding library, the same way everywhere. Views must still be found as before, and a missing required view must still be reported against the first absent id.

Right now ActivityFormBinding's bind method imports a3.ViewFinder. Inside a labelled missingId block it sets id to each R.id value in turn, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type: ImageButton, ShapeableImageView, CountryCodePicker, EditText, LinearLayout, TextView, Button or ConstraintLayout. When a lookup returns null it breaks out of the block, and the current id identifies the missing view. The root itself is never looked up. It is cast straight to ConstraintLayout as mainLayout. ActivityChatBinding and CarouselItemBinding follow the same pattern. SurveyBinding is different: it calls views.ViewLookup.findChildViewById without a cast and only assigns id after a null result.

I don't want the bindings to depend on these in-project helpers. Their origin is unclear, and there are two of them with the same argument order but in different packages. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view binding code normally calls. It lives in a library we already depend on, since every class here implements androidx.viewbinding.ViewBinding.

The main trap is the argument order. The old helpers take (id, rootView) and ViewBindings takes (rootView, id). Both are an int and a View, so a swap would not compile. Even so, every call has to be reordered consistently. ViewBindings.findChildViewById is generic in its return type, so SurveyBinding can keep assigning without casts. The explicit casts in the other bindings also still compile. One of those casts is to CountryCodePicker, and the existing comment still holds: the layout element must be a CountryCodePicker or a subclass, or the cast throws. My change doesn't alter that.

I'm choosing to switch the call sites rather than rewrite a3.ViewFinder or ViewLookup to delegate to ViewBindings. Delegating would keep the unclear packages around and leave two names for one operation. A direct switch keeps each binding self-explanatory. It also lets the a3 and views helpers be deleted once nothing else imports them. Before deleting them I still need to search the whole project, including the binding classes not covered here, for other users.

Behaviour should stay the same if the old helpers search the root's descendants for the id. That is what the androidx helper does. I'll read the old implementations to confirm they didn't, say, also match the root or search differently. If they did, a layout that previously bound could start failing, or the reverse. The order of lookups and the null checks stay as they are. So with several views absent, the error still names the first in field order, for example cancelSurveyBtn before survey1 in the survey layout, and survey3 before survey5. Every lookup in each bind method has to switch so that no calls to the old helpers are left behind.

For tests, I want each binding's bind to succeed on its real layout, with every field non-null and the root field set to the root view. I also want a test that removes one required view, and one that removes two, and checks that the reported missing id is the first one in lookup order. The survey case with both survey3 and survey5 missing should report survey3. A layout where countyCodePicker is some other view type should still fail with a cast exception rather than be silently accepted.